Fragment argument keys such as "SIGN_ID" and "CATEGORY_ID" are typed out as raw strings wherever a fragment is created or reads its arguments. If one spot is mistyped or drifts from the others, the receiver quietly gets the default value. Every place that writes or reads these arguments should use one shared definition of each key.

In this adapter, getItem builds a Bundle and calls putInt("SIGN_ID", signId) so the sign id survives when the pager recreates the fragment. SignInfoFragment reads it back with getInt("SIGN_ID", 0). SignDetailBaseFragment, SignGridFragment and SignListFragment do the same with both "SIGN_ID" and "CATEGORY_ID". Nothing ties these literals together. A typo on either side compiles fine and the reader falls back to 0 without any error, and with a category id that 0 is what ends up in Category.load.

I'll point every writer and reader at constants in a shared Key object in com.miridex.roadsigns.shared. In this file that is one import plus using Key.SIGN_ID in place of the literal. I'm keeping the Bundle-argument approach itself, since its comment explains why it is needed. The key values should probably stay identical strings, so that bundles saved under the old keys still restore. I'll also clean up the bare behavior value 1 in SignDetailBaseFragment by passing the named BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. A test should confirm that the fragment built for a position receives the matching sign id under Key.SIGN_ID.